In the DATAAREA bind classes, calling a Vector setter such as setCCILOOKUPList or setGCSCONTROLList changes only the field. listOfDDAs still holds the Vector registered at construction, so the data the caller supplies is never bound. Each setter should make listOfDDAs hold the new Vector instead.

Right now setCCILOOKUPList and setGCSCONTROLList in AllocateGcscci001_DATAAREA just reassign the field. The Javadoc on setCCILOOKUPList even says listOfDDAs still refers to the construction-time vector. Anything in BindBDA that walks listOfDDAs therefore sees a stale, probably empty, Vector after a caller swaps in a populated one. The single-element setters call addElement on the field and mutate the registered Vector in place, so they work. Only the whole-list setters break the link.

The fix is to call the inherited replaceList(old, new) before reassigning, passing the current field value so the base class can find and swap that entry. The order matters: if the field were reassigned first, the old reference would be lost. Fixing this in BindBDA, instead of adding bookkeeping to each setter, keeps the lookup logic in one place. The same edit goes into every sibling DATAAREA setter, and the stale Javadoc needs updating. I still need to check how replaceList behaves when the old Vector isn't registered or newValue is null. A test should set a new Vector and assert that listOfDDAs contains it and no longer contains the original.